In the row mappers that turn a stored JSON column into objects, the local holding the column text is called `str`, which says nothing about what it holds. Give it a name that says it is the JSON payload, so these mappers read clearly and consistently. Behaviour must not change.

Each of these row mappers reads column 0 from the cursor into a local named `str`. It checks that value with `StringUtils.isBlank` and then passes it to `JsonMapper.readValue` or `JsonMapper.jsonToList`. In `KeypointQuestionIdListTable`, `QuestionIdListRowMapper` parses an `int[]` and `QuestionIdWithAnswerListRowMapper` parses a `List<QuestionIdWithAnswer>` through a `TypeToken` subclass. The same pattern appears in the label, keypoint tree, keypoint and quiz course tables. The name `str` only states the Java type. Calling it `json` tells the reader that the column holds serialized JSON, and that matches the comments already next to the code.

This is a rename of a local variable only, so I keep each mapper's blank handling exactly as it is. Most mappers return null for blank input, while `QuizCourseRowMapper` returns an empty array. I am not unifying those here, because the change would no longer be behaviour-neutral. I rename every use of the variable in each method together so nothing is left pointing at the old name. Existing mapper tests should pass unchanged. A test would only need to confirm that blank input still gives null, or an empty array for quiz courses, and that valid JSON still parses.